Tapping the website link in the dialog crashes the app when the device has no browser or other app able to open the link. In that case the tap should do nothing and leave the user on the current screen, rather than crashing.

In onClick, WebsiteClickListener builds an ACTION_VIEW intent for the fixed policy URL and calls startActivity on the IAPActivity. The comment right above that call already notes that startActivity throws ActivityNotFoundException when no installed app can handle the link. Nothing catches that exception, so on a device with no browser, or with browsers disabled, the exception escapes the click handler and the app crashes.

I'll wrap startActivity in a try and catch ActivityNotFoundException, and do nothing in the catch, with a short comment. I could instead check resolveActivity before launching. But that check can give a false negative under Android 11 package-visibility rules unless a queries entry is declared, and it still races with apps being removed. Catching the exception covers both cases in one place. Showing a toast is possible, but staying quiet on the current screen is enough here. I'm catching only ActivityNotFoundException so that other failures still show up. A test should stub startActivity to throw ActivityNotFoundException and check that onClick returns normally. It should also check that when an app can handle the link, the intent still goes out with ACTION_VIEW and the same URI.